The feed adapters each import a PostOption from a different package and bind article rows through differently named accessors and bind methods. This makes a shared display-option object hard to maintain. Move HotRankingAdapter onto the consolidated option type so article rows bind the same way as in the other feeds.

HotRankingAdapter imports PostOption from the post package. Its article branch hands ArticleView.bindWithListener a freshly built listener from mOption.createListener(), along with the shared content listener, the article info and the row position. The other feed adapters each do this their own way: getArticleActionListener, getArticleOptions, getOptions, or bindArticle with a different option class. The PostOption types are being merged into one class in the option package, and that class exposes the article settings through getArticleOption(). So this adapter has to import option.PostOption and pass mOption.getArticleOption() to bindWithListener.

I am not adding a createListener shim on the new class, because that would keep the split alive. One behavioural point needs checking. createListener probably produced a new object on every bind, while getArticleOption() returns a single object shared by all rows. Any per-row state would now be shared, which is probably fine but worth confirming. Since mOption is a field, its construction elsewhere in this file probably needs to use the new type too. A test should bind an article row and confirm that ArticleView receives the shared article option and the correct position.